The shape-building code in the PKG class triggers compiler and IDE warnings: a local array is built and never used, and casts restate a type the variable already supports. I want these warnings gone, without changing behaviour, so genuine warnings in this project stand out again.

In the geometry-building block, `sizes` is set to a one-element array holding `s.index.length` and is never read afterwards. The texture index list is passed directly as `s.index`, so the array is dead and I can delete it. In the textured branch, `iga` is declared as `IndexedGeometryArray` and has just been assigned a new `IndexedTriangleArray`. The two calls that follow cast it back to `IndexedTriangleArray` before calling `setTextureCoordinates` and `setTextureCoordinateIndices`. Both methods are inherited through `IndexedGeometryArray`, so the casts add nothing, and I can call them on `iga` directly.

I am not restructuring the branches, for example by declaring `iga` with the concrete type. That would be a larger change for no gain. Method dispatch still goes to the same runtime object, so the coordinates, normals and texture set map stay the same. It is probably worth confirming that the same overload still resolves for whatever type `s.texCoord` has. A check should confirm that textured and untextured shapes render as before and that these warnings no longer appear.